When the XML parsing helpers hit an exception partway through, they print the stack trace and return a partly filled result. If the result code was already read before the failure, the caller sees what looks like a valid response and may treat a broken reply as success. A failed parse should always read as a failure to callers, while the partial object or map is still returned rather than an exception being thrown.

Each parser in XmlUtil builds its result as it reads tags. Two methods fill a ResPosting, or an object with a result code, and parsePublicListXml fills a HashMap keyed by "result_code", "result_message" and "public_list". On any exception the catch block only prints the stack trace, so whatever was set before the failure stays set. If "result_code" is read early and a later tag is malformed, callers get a normal-looking code next to incomplete data. I want to keep the "return a partial result, never throw" contract, including for a null xmlString, but make the failure visible. The least invasive way is to clear the result code in each catch: setResultCode(null) on the returned objects, and remove "result_code" from the map. I considered adding an error flag or rethrowing, but either would change the shape of the API for every caller.

"public_list" is still put after the catch, so it stays present even after a failure, and the comments should say that failure leaves no result code. Callers probably already treat a missing or null code as an error, but each call site needs a check for null handling. A test should feed XML that breaks after the result code tag and assert that the code is null, or that the key is absent, while the partial data stays.